The generated JSON adapters in com.lorvodex.net.gen.model, such as JarvisCapaOneKeyFileDTOJsonAdapter, reference JsonWriter2 and Util from non-Moshi packages (json, jsonapi, jsonutil). They should use Moshi's own writer and util types so the adapters line up with the JsonAdapter base class they extend.

The adapter extends Moshi's JsonAdapter and imports JsonReader and Moshi from com.squareup.moshi. Its toJson override, though, takes a JsonWriter2 from json, and it pulls Util from jsonutil. JsonAdapter's toJson is declared against Moshi's JsonWriter, so a parameter of a different writer type probably breaks the override, or at best ties the adapter to a parallel API. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and change the toJson signature to match. Other adapters in the package also import JsonWriter2, so I need to check them too.

The sibling adapters all carry the same pattern. Some import from jsonapi rather than json, and one also imports Types from jsonapi, which should come from com.squareup.moshi as well. I will change every one of them the same way. Only the types move. The null check that throws NullPointerException with the nullSafe() hint stays as it is. A round-trip test per adapter should confirm that it compiles against Moshi and that serializing null still throws.